The work-order activity tests start their screens directly through Robolectric's activity builder and then leave them running. Nothing is torn down at the end of a test, so a test can leave activities running when the next one begins. I want every activity a test opens to be shut down cleanly when that test finishes, so each test starts from a clean state and stays reliable.

Right now each test, WorkOrderSubmissionOrderActivityTest among them, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so there is no way to pause, stop or destroy the screen afterwards. tearDown only stops the fake backend. Activities that keep loading data in the background, for example the business types that waitFor polls, can probably keep running after the test ends and interfere with the next test.

The idea is to open screens through a shared helper in WorkOrderTestSupport, open(Class, Intent) plus an overload without an intent. It calls setup, remembers the controller and returns the activity, and closeScreens() then tears down everything that was opened. I want this in one central place rather than a controller field in every test. The same pattern applies to the sign-in, govern-accept, government, task, close and public-notice tests, so each one swaps its import of Robolectric for the two static imports. closeScreens() has to run before backend.stop(), so the screens shut down while the backend can still answer any in-flight calls. The existing assertions stay unchanged and should still pass. The helper should also clear its list of tracked screens so it does not close them twice.